The query string that HttpParameters builds from its name/value pairs sends each value as-is. Values that contain spaces, ampersands, equals signs or non-ASCII characters corrupt the URL or get split into bogus parameters. Values should reach the server intact, encoded as UTF-8.

Right now the loop over mParameters appends getName(), "=", getValue() and "&" straight into the StringBuilder. A value like "a&b=c" becomes two parameters, and a space or an accented character gives a malformed URL. I'll route each value through URLEncoder.encode with "UTF-8" in a small private static helper. I'll keep names as they are, because our keys are fixed identifiers. The alternative of encoding the whole assembled string would also escape the separators, so that's out. The UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires handling it, so I'll fall back to the raw value. String.valueOf means a null value becomes the text "null" instead of throwing. That matches what the concatenation produced before.

The other HttpParameters class in the second package builds its URL the same way, so it gets the identical helper. A test should check that a space becomes "+", "&" and "=" become %26 and %3D, multibyte characters become UTF-8 percent sequences, and the trailing "&" stays as it was.